When some photo groups are empty, the album list and the stored photo groups fall out of step. Tapping an album can then open the wrong group's photos. Each list entry should map to the photo group it summarizes.

Right now updateImageListView builds mList only from non-empty groups, so an empty group gets no ImageData. It then assigns the full incoming photos list to mAllPhotos. Once any group is empty, an index into mList no longer points at the same group in mAllPhotos. Every summary after the empty group is shifted. Code that probably looks up mAllPhotos by the clicked position of mList would show the wrong photos, or go out of range at the end. That lookup code still needs a check.

The fix I'll make is to collect the non-empty groups in a new list as I go and store that list in mAllPhotos, so both lists are filtered the same way. I could instead give empty groups a placeholder entry in mList. That would mean showing useless rows, though, and the comment clearly intends to skip them. A test should feed in an empty group followed by a non-empty one and check that index 0 in both lists refers to the non-empty group. An input where every group is empty should leave both lists empty.